Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in short steps until a condition holds or about ten seconds pass. The share-voice test and the home voice-lists test both define it, with identical bodies. Keeping duplicates means a fix or tuning in one copy silently misses the others, and every new test class that needs to wait on async work copies it again. The wanted outcome is one shared waiting helper that these tests call, with the same behaviour they rely on today.

Right now ShareVoiceTest has a private static waitFor taking a BooleanSupplier. It loops 100 times. Each time it idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()), checks the condition, returns true if it holds, and otherwise sleeps 100 milliseconds on the real thread. If the condition never holds, it returns false. HomeVoiceListsTest has the same method with package visibility and a doc comment saying it runs the looper until the condition holds or ten seconds pass. The logic is duplicated, differing only in the parameter's name. That duplication is the whole problem: nothing is broken, but the two copies can drift.

I'm moving this into the shared StandIns test helper class as a static waitFor, with the body unchanged, and pointing both tests at it. I could instead have ShareVoiceTest call HomeVoiceListsTest.waitFor, since that one is already package-visible. But that ties one test class to another's internals, and StandIns is the natural shared place. I need to check that StandIns lives in the same package or is otherwise reachable from both tests, and that it ends up with the Looper, TimeUnit and BooleanSupplier imports.

In ShareVoiceTest every call switches to StandIns.waitFor: the loop-count wait, the chooser wait, the playback-stopped wait, and the one-second "nothing more plays" wait. That last call deliberately ignores the return value and just waits until the end time passes. BooleanSupplier is no longer used there, so its import goes. TimeUnit stays in this file's imports, though I should check whether anything else in the file still uses it. HomeVoiceListsTest drops both the TimeUnit and BooleanSupplier imports along with its copy. Its Looper and shadowOf imports may still be needed elsewhere, so those need a look. Other test classes probably have further copies, and I'll search for them.

Since the helper's behaviour is meant to be identical, the existing tests are the check. The share flow should still see at least two plays, get the chooser, stop playback on pause/stop, and hold the play count steady for a second. The home lists should still load and refresh as before. Nothing new needs pinning down beyond everything compiling and passing with the single helper.